In CameraPlayView2, the field holding the ClickThrottle used to debounce clicks is named networkChecker. That name suggests it checks network state, which misleads anyone reading onClick or guardClick. It should be renamed to say what it actually does, with no change in behaviour.

Today the field networkChecker holds a ClickThrottle. onClick returns early when the field is non-null and isFastClick() is true. Otherwise it calls guardClick, which creates the throttle lazily, checks isFastClick again and calls markClick. None of this touches the network, so the name makes a reader expect connectivity logic that isn't there. A different name is the only problem. I'll rename the field to clickThrottle, matching its type and role. This is a pure rename: the null check, the lazy creation and the order of isFastClick and markClick all stay exactly as they are.

The field is private, so nothing outside this class can refer to it. Inside the class, every use of the old name must change. I'll check that no other method here still reads networkChecker, and the compiler would flag any I miss. Since behaviour doesn't change, no new test is needed. Any existing click-throttling behaviour should stay the same: a fast repeat click is still ignored in onClick.